Looking up the most recently saved user is unreliable. The pick depends on the device's wall clock, so a clock set backwards, or two saves in the same millisecond, can return an older account. The last user saved should always be the one returned.

Right now save writes System.currentTimeMillis() into a time column, and queryOne orders by "time DESC" with a limit of 1. That ties recency to the wall clock. A user or network time correction can move the clock backwards, and two saves can land on the same millisecond, so "latest" is not guaranteed. The table already has an implicit rowid. save calls db.replace, which deletes any conflicting uid row and inserts a fresh one. A plain rowid table without AUTOINCREMENT gives the new row max(rowid)+1, so the last saved row always has the largest rowid, even when the same uid is saved again. Ordering by "rowid DESC" gives the right order without a stored timestamp.

So I drop the time column from onCreate and stop writing it. Installs that already have the column keep it. It is nullable and no longer used by the query. I should still check that onUpgrade does nothing that depends on it. A test should save user A and then user B, with the clock moved backwards or within the same millisecond, and expect queryOne to return B. Saving A again should make A the result.